Every call to getPolicy opens the validation policy resource and never closes it, so repeated signature validations leak stream handles. The policy should still load the same way, but the stream should always be released. A failure while reading or closing should be logged and yield null, like a policy parsing error already does.

Right now getPolicy takes the context class loader, opens POLICY_FILE with getResourceAsStream and hands the stream to PolicyReader.readValidationPolicy. The stream is never closed. Only ESYAException is caught, and that path logs and returns null. Because the method is synchronized and probably runs on every validation, the unclosed streams pile up. Wrapping the stream in try-with-resources is simpler than a finally block with its own null check. Closing can throw IOException, so I catch it next to ESYAException through a multi-catch and keep the same log line and null return. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the reader sees null exactly as it does today.

The caller in DocumentValidate has a related fix. The report is produced only when validation actually completed. That is separate from this stream handling. A test should check that getPolicy still returns a policy for a valid resource, and that a resource stream which fails on close makes it return null instead of throwing.